The project card and the crew detail screen each work out a project group's title themselves: the alias if one is set, otherwise the group's own display name. Two copies can drift apart. The title rule should live in one shared place so both screens always show the same name.

Right now `ProjectAliasStore.displayName(rawProject)` returns the alias, or the raw name when no alias is set. For a group that fallback is wrong, because a group has its own `displayName` that should win over the raw project name. So both `CrewProjectCard` and `CrewDetailScreen` repeat the same inline expression. It calls `displayName(group.project)`, treats a result equal to `group.project` as "no alias", and then falls back to `group.displayName`. I'm adding an overload on the store that takes a `CrewProjectGroup` and does exactly this, then pointing both call sites at it. The store already owns alias lookup, so this is a better home than a helper on the group or in a UI file.

One edge case I'm keeping as it is: an alias that matches the raw project name reads as "no alias" and falls back to the group's display name. A test should cover three cases. With an alias set, the alias is the title. With no alias, `group.displayName` is the title. With an alias equal to the raw name, `group.displayName` is still the title.